When the app runs against an environment that points at a backend on the developer's own machine, address autocomplete still queries Mapbox's public geocoding service. It ignores the local backend, the way S3 uploads used to. Geocoding lookups should go to the local backend whenever the chosen environment names one, so local testing stays self-contained. When no local backend is configured, lookups should behave as they do today.

In GeocoderAdapter's filter, the MapboxGeocoding builder is set up with a hardcoded access token, the location from the constraint, a fixed list of geocoding types, and country "us". It always hits the default Mapbox base URL. The app config, a WorkNowApplication.WorkNowAppConfig returned by AppConfig.get(), can carry a nullable localUrl naming a backend on this machine. S3Storage is being taught to use that same localUrl, so geocoding should follow it too and everything in the environment stays consistent.

The simplest route is to read localUrl while building the request and call setBaseUrl on the builder only when it is non-null, using an apply block so the chain stays intact. Leaving the call out when the value is null keeps the current default, so production is unaffected. The token string also gains a "pk." prefix, probably because the builder checks the token's form. The cast on AppConfig.get() assumes this app's config type, which I should confirm holds everywhere the adapter runs. A test should check that a set localUrl becomes the request base URL and that a null one leaves the default.